The message resources lookup code is full of explicit casts, such as `(BranchBundle)` and `(Messages)`, on values read from caches and bundles. These casts clutter the code and hide type mismatches until runtime. The lookup should rely on typed collections and return types so the compiler checks them, with no change in lookup behaviour.

In MessageResourcesService the branch cache lookup casts the result of `mBranches.get(branch)` to BranchBundle. The locale lookups also cast the results of `mb.getMessages(l)` and `mb.getDefault()` to Messages. MessageBundle.getMessages itself casts `mMessages.get(l)`. These casts are probably left over from raw collections. Once the maps are declared with type parameters and the getters return Messages, every cast is redundant. I'll drop them here and in MessageBundle. Declaring the generic types on `mBranches` and `mMessages`, and checking what `getDefault` returns, probably happens in the other changed files. I still need to look at those before relying on it.

Behaviour must stay the same. A null cache entry still creates a new branch. `getMessages` still returns null unless it finds an entry for exactly that locale. The language-only fallback and the null-locale default path are unchanged. Existing tests for the full-locale, language-only and default resolution order should pass as they are. A test that resolves a message through each of those three paths would confirm nothing changed.